The news subject screen gets paging wrong. When I scroll down to load more articles, the earlier ones disappear and only the new page shows. It should add the new articles below the ones already listed. When a request fails, the pull-to-refresh or load-more spinner never stops. The next load-more also skips a page, so some articles are never reachable. I want load-more to add to the existing list and a failed request to stop the indicator. After a failure, the next attempt should ask for the same page again.

Today onLoadMore bumps pageNumber and calls loadArticles. In onSuccess, every response builds a brand-new SpecialListAdapter or NewsListAdapter, depending on displayMode, and sets it on recyclerView. It then calls setData with pageNumber>1 as the append flag. The append flag does nothing useful because the fresh adapter starts empty, so page two replaces page one on screen. The comment above this block already admits that the fresh adapter is the one that receives the items. onFailure is empty, so refreshLayout never hears that the request finished. pageNumber also stays advanced after a failure, which is the skip the comment near onLoadMore describes.

For the adapter, I create and attach a new one only when it is actually needed. That is when pageNumber is 1, when the field is still null, or when recyclerView is not currently showing that adapter. The last case matters because displayMode can change: the subject info is read when the response carries it. If the mode switches from news to special, the stale specialListAdapter must not be reused just because it isn't null. I could reuse the adapter always and clear it on page one, but setData's append flag already handles that, and making a new adapter on refresh keeps the first page clean. I'm keeping the approach close to the existing code instead.

In onFailure I call finishRefresh(false) and finishLoadMore(0, false, false) on refreshLayout. Then I decrement pageNumber, but only if it is above 1, so a failed first load never takes it to 0. I update the onLoadMore comment to match. A test should cover a few cases. A second page should append to the same adapter, and the item count should grow. A failure on page 3 should leave pageNumber at 2, so the retry asks for 3. A failure on page 1 should keep it at 1 and stop both indicators.